The user-master screens and the rest of the code that works with user rows want to read an Employee by its userMasterTable column names: user id, username, first, middle and last name, entity, phone, address lines, latitude and longitude, city, pincode, status, state, and the server created/updated by and date fields. Today Employee only offers its own field names, so each caller has to remember which existing field holds which column. There is also nowhere to keep a user's state id. Employee should expose those column-named accessors and carry the state, and still survive a Parcel round trip intact.

Employee is a Parcelable holding 33 strings: alias, title, note, name, first, last, city, role, fax, mobile, email, web and so on, through desk, extension and badge. The Parcel constructor reads them in declaration order, and writeToParcel writes them in that same order. The class doc comment and both method comments state the count, and the constructor comment warns that a field added to one method but not the other shifts every later value. What the class lacks is any vocabulary matching userMasterTable. The database helper and the parser probably fill user rows into the existing fields, for example the user id into title, the username into note, the first name into name, the entity into city and the phone into role. A caller that thinks in column names has nowhere to look that up. The user's state id has no slot at all.

I don't want to add one new field per column. The existing fields are already the storage the filling code writes into, so parallel fields would force edits there and let the two copies drift apart. Instead I'll add getters named after the columns that return the fields already in use. That means getUserServerId and getUserId both return title, getAddress and getAddress1 both return fax, getAddress2 returns mobile, getLongitude returns email and getLatitude returns web. A short comment will note that email holds the street and mobile the region, so the odd-looking pairings are read as intended. I still need to check the exact pairings against UserMasterDb and the parser before finishing.

The state is the exception. It gets a real new field with setState and getStateId. It must go at the end of both the read in the Parcel constructor and the write in writeToParcel, right after badge, so every existing position stays put. The counts in the class and method comments then move from 33 to 34. Nulls keep going through readString and writeString the same way they already do.

A test should cover the full Parcel round trip. Set all 34 fields to distinct values, including state, write them, rewind the parcel, and read them back through CREATOR. Every value should match its field, which proves nothing shifted. A second case should leave state and a few other fields null and check that they come back as null. A small check that each column-named getter returns the field it is meant to alias would catch a wrong mapping early.